When the tjhd.server system property is set, the Retrofit clients go to that server, but photo and file uploads still go to the hard-coded https upload host. Uploads therefore cannot reach a local test server. Uploads should follow the same server setting, keeping the URL's path.

Today, initializeApi in ApiManager reads tjhd.server and replaces the https scheme and host of BASE_URL with it. It does this only in initializeApi, so only Retrofit base URLs are redirected. Upload_file_Management and Upload_file_Management_report build their OkHttp request URLs from "https://" plus hosts themselves, so they never see the property. The construction-log test currently has to accept that the upload fails and a draft is kept.

I'd rather not copy the regex into each uploader, so I'm moving it into a public static helper on ApiManager. It returns the URL unchanged when the property is absent, initializeApi calls it, and both upload classes wrap their URL with it. The replaceFirst only matches a URL that starts with https and has a slash after the host. I still need to check that each uploader's hosts value includes a path, because a bare host would not match and would stay unchanged. Tests should show that two uploaded photos end up saved on a construction log and on a report.